The driver's grab-order test only covers paging past the last page and grabbing one order. It does not cover grabbing the last remaining order, when the list goes empty and the no-data view appears. It also does not check that the grabbed tab still shows the scan button correctly on reused rows after that. I want the test extended to cover this case, so that emptying the list cannot leave stale rows or wrong buttons.

The test loadingPastTheLastPageKeepsTheRowsAndAGrabReloadsFromPageOne opens the grab list and pages past the end. It then grabs DD20240601002, waits until a single row remains, and switches to the grabbed tab. On that tab it checks that only orders 002 and 003 show tv_next. It never grabs the last row, so the path where the list empties and ll_nodate becomes visible is not exercised. That empty state is probably where a RecyclerView adapter keeps stale data or where visibility flags go wrong. I'll click tv_next on row 0, confirm through the latest ShadowDialog, and wait for ll_nodate to be VISIBLE.

That grab adds a third order still to collect. It is probably DD20240601001, though the test does not pin which order row 0 is. The old toCollect check would misread that row, so I'll match the row text against a pattern covering 001, 002 and 003. Switching tabs now also reuses row views that were bound in the earlier state. That makes the per-row visibility assertion a check against leftover state on recycled views, and the comment should say so. The name no longer describes the test, so I'll rename it to say that the order lists stay right through paging and grabbing.